In the apps menu, tapping an app launches it at once, so there is no way to simply pick or highlight an app first. I want the first tap to select the app, and tapping the same app again to launch it. Separately, applying a theme should not set the window background itself; it should only save the theme and go back.

Today ContentActions.observe treats the APP kind like the other kinds. It takes the AppItem's packageName, asks the package manager for a launch intent and starts it straight away. So a single pick in the apps list opens the app. To get select-then-launch I need to know what is currently selected. That state lives on the apps fragment, not in this object. So for APP I will cast the fragment to AppsFragment. If its selected equals the chosen app, I launch as before. Otherwise I call onAppSelected(app) so the fragment records and shows the choice. The cast assumes APP actions only come from AppsFragment; any other fragment would fail there, so I should check that nothing else emits APP. The comment on observe should also say that an app launches only once chosen again.

For THEME, the code currently saves the theme name to settingsProvider and also calls window.setBackgroundDrawable with Drawable.createFromPath. The background is probably applied elsewhere now, through the theme view model's background value, so I drop that call and the Drawable import, keeping the save and popBackStack. The test should click the own-package row twice, then check that selectedApp is that package and that the next started activity's component has that package name.